The power-control start-to-finish test still carries a private helper that dumps every text on screen, plus the imports it needs. Nothing in the test calls it, so it should go. Alongside this, the scheduled-installation schedule page needs similar coverage from app launch.

In PowerControlFromStartTest, the private texts() helper collects every node whose Text semantics key is defined, in the unmerged tree, and flattens their strings. It is private and no longer used by any test in the class, so it can only have served for debugging. Its removal also frees the SemanticsMatcher and SemanticsProperties imports, which nothing else in the file uses. I am writing a new ScheduleFromStartTest for the scheduled power-control page on the same pattern, with waitFor, shown and click helpers. Clearing out the dead helper first keeps it from being copied into the new class.

Being private, texts() cannot be used from another file. The compiler will confirm nothing in this class still calls it. Nothing else in the class changes: the table() reflection accessor, the waitFor loop with its 20-second limit, and the existing tests all stay as they are. The existing tests should keep passing unchanged.